When creating, updating or deleting a custom field fails with a database error, the manager rolls back but swallows the SQLException, so callers cannot tell whether the operation happened. A "not found" on update is also silently lost. The failure should reach the caller after the rollback, so the UI or service can report it instead of assuming success.

Today the create, update and delete paths in CustomFieldManager each catch SQLException, call tran.rollback() and carry on; delete also logs the error first. The rollback is right: the test that builds a dropdown field with a 300-character name shows the dropdown rows are written, the field insert fails, and custom_field_dropdown ends up with its original row count while category 802 still lists only "1:Kept". But the caller gets a normal return either way. I could add a boolean result or a status object, but that changes every signature and callers would have to remember to check it. Rethrowing the same exception after rollback, with the finally block still running, is smaller and keeps the cause intact.

I have to check that each method declares SQLException and look at what callers now receive. The comments there describe the swallowing, so they must be updated. The existing test currently expects no exception; it should now require a SQLException from that create call through assertThrows, and still check that the dropdown count is back to its old value and the field list is unchanged, so the rollback is confirmed to happen before the rethrow.